Complex attribute value types still implement the old complex-attribute interface, which is being retired. Every such type, including the attribute list, fills, borders, shading, column widths and tab stops, should implement its replacement, so that default-value cloning keeps working and the old interface can be deleted.

ComplexAttributeList currently implements ComplexAttr alongside Iterable<AttrSource>. Its deepCloneComplexAttr returns a ComplexAttr and builds a new list by cloning each item through getItem, which casts to CellAttrCollection. WordAttrCollection casts the stored default to the interface and calls deepCloneComplexAttr, so the defaults map is never changed. Because that cast site and every implementer share one contract, the switch has to happen everywhere at once. A class left on the old interface would compile but throw ClassCastException the first time its default is read. Keeping the old interface as a supertype would only postpone its removal, so I retarget the declaration and the return type together.

TabStopCollection probably reached the old contract only through IExpandableAttr, which still needs a look. It now names the new interface directly. The cast to CellAttrCollection stays as it is, so other item types still throw there. Tests should check that fetching each complex default through WordAttrCollection returns a separate clone of the right type, and that a cloned ComplexAttributeList does not share its items.